When the mark text for a number is requested with the "are you mark" name option, the method sometimes returns the full display sentence instead of just the mark name. This happens on the early-return paths and whenever the display text is already cached. Callers asking for the name should always get the name when one is known.

Today the check that swaps in areYouMarkName when getAreYouMarkContent is set sits inside the block that computes showContent. Two paths skip it. First, the branches that mark the number as suspected or that format call_txt_ncbjghmw return showContent directly. Second, when showContent is already cached, the compute block is skipped entirely, and the existing comment admits the cached text comes back even when the name was asked for. So the result depends on call order, not on the flag.

I want both early returns to honour the flag and return areYouMarkName when it is requested. I will also move the final check out of the compute block so it runs on every call. That is simpler than clearing the cache or duplicating the flag logic per branch. The else-if path calls mt.getName(), so I will also require mt to be non-null there; if mt is null, control falls through to the later branch, which already tolerates null.

A test should call the method twice, once for the display text and once for the name, in both orders. The name call should return areYouMarkName both times. The case where the name is empty should still return showContent. Callers probably need a look to confirm none relied on the old cached behaviour.